The tests that take a picture, the face check during an exam and the document scanner, cannot just press the shutter. Under Robolectric there is no camera preview, so each test reaches into the camera view's private fields by reflection, builds a JPEG itself and fires the picture-taken callbacks by hand. This breaks whenever the camera library's internals change, and the tests skip the real shutter path. Pressing the shutter in a test should produce a picture on its own, a plain landscape frame, so the tests can simply click the button and check the result.

Right now `faceCheck` in the exam jobs test builds a `FaceCaiJiActivity` and looks up the `CameraView` by `R.id.camera`. It pulls the private `mImpl` field out of `CameraView` and the private `callbacks` list out of `CameraImpl`. It compresses a blank 1280 by 960 ARGB bitmap to JPEG. Then it clicks `bt_take` and loops over the callbacks, calling `onPictureTaken` with those bytes itself. The scanner test does the same with a 400 by 300 `BufferedImage` written through `ImageIO`, then checks that the page comes back upright at 300 by 400. Both tests depend on private field names in the camera library and on the callback list's type, and neither shows that the shutter alone delivers a picture.

The cause is that the camera under Robolectric has no preview, so nothing answers a take-picture request. I want the camera used in tests to answer the shutter with a plain frame of its own, so a click is enough. That fix belongs in the camera code the tests run against, and it is probably in files I still need to change alongside these. Moving the fake frame there, and not into a shared reflective helper, keeps the tests off library internals altogether. It also sends the picture down the same path a real shutter press would.

With that in place, `faceCheck` only clicks `bt_take` and goes on to assert `RESULT_FACE` and a non-empty `data` extra. It no longer throws `Exception`, because the reflection is gone. The `Bitmap`, `CameraImpl`, `CameraView`, `Field` and `List` imports go as well. In the scanner test the shutter is the view with id `cv`, so the test clicks that, idles the main looper and confirms. I have to check that the callback arrives within that looper idle and is not delayed past it, or the confirm click will find no picture.

The frame's size matters for the scanner test. That test asserts the page is turned to portrait, so the frame must be landscape. With a 640 by 480 frame, the returned bitmap should be 480 wide and 640 high. The face check only needs some non-empty result, so any frame size works there. Whether the face screen resizes or crops the frame probably still needs a look, in case a small frame upsets it.

The tests should pin down that a single shutter click produces the activity result for the face screen. For the scanner they should pin down that a single click followed by confirm returns one bitmap, turned upright from the landscape frame, and that the scanner finishes. If the test camera stops answering the shutter, both tests should fail clearly rather than hang.